The shared image utilities cannot yet serve the new photo and group features. Photos taken with the camera often arrive sideways, because the phone records their orientation in a tag rather than turning the pixels. Uploads need an image that is scaled down and held under a size limit. Views such as the sub-mirror card need a snapshot of themselves as a bitmap. Each caller would otherwise solve these on its own, so the utilities should offer all three.

This utility class already has file-based helpers, and I expect to build on two of them: a sampled decode and a save-to-path that takes a format and a quality. My reading of how they behave still needs a check. What is missing is the step each caller needs. For orientation, I read the degree with easemob's `readPictureDegree`, and if it is zero I leave the file untouched. Otherwise I decode the file, rotate it with a `Matrix`, and write it back over the same path as JPEG at quality 90. That way later readers of the path need no orientation logic. One risk is that `decodeFile` returns null on an unreadable file, which would throw rather than quietly doing nothing, so I want callers to treat this as best effort.

For compression I decode at the target width, then try JPEG qualities from 90 down to 10 in steps of 20. I stop at the first that fits within `maxKb` kilobytes. If nothing fits, I return the quality-10 result rather than failing. The doc comment promises "under about" the limit, not a guarantee.

For snapshots, `SubMirrorView.createDrawCache` moves from `createBitmapFromView` to the new helper, so I have to update that call as well. The helper measures with UNSPECIFIED specs, lays the view out, and draws it into an ARGB_8888 bitmap. I clamp each side to at least 1, because a view that measures to zero would make `createBitmap` throw. Tests should cover three things: a photo tagged 90 degrees comes back with width and height swapped, compressed output is within the limit whenever quality 10 allows it, and a snapshot has the view's measured size.